The poetry detail screen has fallen out of step with the classes it relies on. The display-settings helper, the pager host, the collection helper and the text-selection listener all use different method names now, so the detail fragment no longer lines up with them. The page should again style its title, author, dynasty and body text, load and cache its work through the host, report like and post counts, record the viewed work, and handle selection actions as before. Separately, opening a work should stop requesting an AI-generated body automatically.

Today the detail fragment calls a set of collaborator methods by names that no longer match those collaborators. On the styling side it calls applyContainerStyle, getTitleTextSize, getContentTextSize, getAuthorTextSize, applyContentStyle, applyAuthorStyle, getSecondaryTextSize and formatTitle on WorkDisplaySettings. Those names should become applyViewPadding, getTitleFontSize, getContentFontSize, getAuthorFontSize, applyLetterSpacing, applyAuthorSpacing, getAuxLineHeight and normalizeInterpunct. The size logic around them stays put. The fallback to AppPrefs FONT_SIZE when size is -1 remains. So do the font-group top margins and the rounding of the secondary size to an int for the tab and appreciation views.

The host is the riskier part. The work lookup moves from getWork to findWorks, and loaded works are handed back through updateWorks instead of onWorkLoaded. The like flag is pushed through updateLikeStateFor and the like count through setLikeCount. The two branch conditions in the load path, which today read mustLoadRemote and canLoadRemote, map to isLoadingMore and isEmpty. The post count goes to setCurrentPosition. I'm matching these to the names the host now exposes. Several of them (isLoadingMore, isEmpty, setCurrentPosition taking a count) read oddly for what the call sites mean. Before relying on them I still need to check in the host that each one carries the same meaning as the call it replaces. If one doesn't, the branch order would change which source the work loads from, or the post counter would be written into the wrong state.

The selection listener's callbacks are also renamed. onAskAi becomes onCopy, onExcerpt becomes onShare, onPost becomes onNote and onExtraAction becomes onSearch. Both TextSelection instances register it through setCallback rather than setSelectListener. I'm keeping each method body where it sits: the AI navigator call, the login-gated excerpt flow, the post flow that ignores a null selection, and the empty extra action. The existing comment about one shared listener for body and title selections still holds. Still, how the selection menu maps items to these callbacks is worth a look, since the new names no longer describe what the bodies do.

WorkCollectionHelper.onWorkShown becomes saveToCollection in showWorkInfo. The pageLoaded guard around loadWork stays, so loadWork still runs at most once per view while the texts are redrawn on every call.

The one real behaviour change is in the info-binding step. Right now, after WorkTextRenderer.showWork, the fragment asks WorkBodyAiClient for an AI body whenever hasAiBody says the work has none. That request is to go away, so the body shows only the rendered work text, and infoLoaded is still set afterwards. This is probably the last reference to WorkBodyAiClient here, so that import should be dropped. Whether other callers of the client remain is something I still need to check.

For tests, I'd pin down the load order under each host state. A cached work binds immediately without a fetch. The first condition fetches by local id. The second condition fetches only with a network available. Otherwise an error path runs for a non-empty id with an activity. Like and post counts should reach the host only when the page is shown and at the current position. Rendering a work should trigger no AI body request. Finally, title text should pass through the interpunct normalisation.